The launcher code is hard to read because of meaningless names and leftover oddities. Examples are parameters called aobj and obj, a LocaleConfiguration constructor that takes a dummy byte, and a misspelled preference key constant. Clean these up without changing behaviour, so the code is easier to maintain.

Today ReadLocaleConfigurationTask builds a Launcher.LocaleConfiguration in doInBackground by passing a throwaway (byte) 0. It fills the configuration through Launcher.readLocaleConfiguration and returns it. In onPostExecute it casts the result into a local variable, assigns that to Launcher.sLocaleConfiguration, and then calls checkForLocaleChange. The byte argument carries no meaning; the constructor ignores it. So I'm making LocaleConfiguration a plain no-arg constructor and updating this caller. Any other caller of the byte form probably needs the same edit, and I'll search for them. I'm also renaming parameters to params and result and dropping the redundant local in onPostExecute. The order of work stays the same: assign first, then check.

The same pass renames KEY_FISRT_SHOW_ADD_ICON_TIP to KEY_FIRST_SHOW_ADD_ICON_TIP. Its string value "key_first_show_add_icon_tip" stays unchanged, so stored preferences still match. Every reference has to move with it: AddAppTipCloseListener, Launcher, and HomeScreenTest. mManager becomes mEyeViewManager, and its users need updating too. The existing HomeScreenTest should keep passing with the renamed key, but it only checks that key, so it does not pin down the rest of the refactor.